The shared listener class we use for ML Kit face detection callbacks and the advertising cache callbacks has a misleading name. It is called as though it only forwards errors, but several of its kinds forward successful results: the advertising config, and detected faces turned into contours. Please give it a name that reflects what it does, so that call sites read correctly and nobody assumes success results are treated as failures.

The class is a single multi-purpose callback. It implements ApiCacheManager.DataCallback, ApiCacheManager.ErrorCallback, OnSuccessListener and OnFailureListener, and it dispatches on an integer kind. According to its own doc comment, kind 2 turns detected faces into contours, kinds 3, 4 and 5 hand on a face detection failure as a message, and the advertising kinds pass data on. In FaceExtractionProcessor it is even passed to addOnSuccessListener with kind 2 and resultConsumer. Under the current name, ErrorForwardListener, that call looks like a mistake. The fix is to rename it to ResultForwardListener. I am keeping the kind-based dispatch rather than splitting it into separate success and error classes, because a split would change behaviour and touch more code than a naming problem needs.

The rename has to cover the class declaration and its constructor, the import in FaceExtractionProcessor and its four construction sites (kinds 5, 4, 2 and 3), and the import plus the kind 0 and kind 1 uses in AdvertisingRepository. Any other references in the project probably still need a search, since a stale one would break the build. The kind numbers and consumers stay exactly as they are, so runtime behaviour should not change. A test should confirm that each kind still routes to the same consumer with the same payload.